In CalendarDbManager, queryEventsByLineType takes a second parameter named lineType2, which says nothing about its role. It is an optional additional line type: -1 means it is not used. The name should say that so readers need not study the query branches. This is part of a wider cleanup of numbered names like "_result2" and "matcher2" across the codebase. Behaviour must not change.

The method pages unsynced rows of ecalendarTableData, 20 per page, ordered by "time desc". If only lineType is set and lineType2 is -1, it filters on isSyn=0 and that one lineType. If both are set, it accepts either type and also requires sub_catid>999. Any other case returns every unsynced row. A numeric suffix hides that the second value is an optional extra type that switches on the sub_catid condition. The comment above the branches already calls it "two" types, so a name like extraLineType fits the existing description. I'm renaming only the parameter and its uses in the two conditions and the selection args. The SQL strings, argument order, paging and offset clamp stay exactly as they are.

A Java parameter rename does not touch callers, since they pass arguments by position. So no call sites need editing, though I'll still search for callers to be sure. Other files get the same kind of rename in this pass, for example ssoUid in the SSO stub and srcPattern/attributeMatcher in the old-data view. None of it should change behaviour. A test, if added, should check that each of the three branches returns the same rows as before: single type, two types with sub_catid>999, and all unsynced.